After the web page's render process dies, pressing Back on the website screen can crash the app instead of leaving the screen. Also, when the screen saves its state, only the web history is kept and the activity's own saved state is lost. Both should behave normally.

Right now onKeyDown treats key code 4 as Back and calls this.webView.canGoBack() without checking the field. The comment I'm updating says nothing about the render process dying, but the field is probably cleared then. That means Back would dereference null. The fix is to add webView == null to the same guard and fall through to super.onKeyDown, so the user simply leaves the screen. I'd rather not rebuild a view just to answer Back. The test should fire onRenderProcessGone, press Back, and confirm that the old view's goBack count stays at 1 and nothing throws.

onSaveInstanceState currently never calls super. So only the WebView's history reaches the Bundle and the activity's own state is dropped. I'll call super first and keep saveState on the same bundle, still guarded by the null check. I'll update the comment to say the history sits beside the superclass state.